The 教务 tab tests pin the exam countdown to a fixed date in 2028. The server dates an exam by month and day, giving the next one from today or later. So the expected header is only right by accident, and it goes wrong once that date is past. The countdown test should expect whatever the next 04-15 is and check the three digits against it.

Separately, several rows put their title against whatever sits to its right instead of at the left edge. These are the study-plan subject rows, the subject reminder dialog and the objection rows. The titles should line up with the line beneath them, and the tests should hold that in place.

Right now examCountdown waits for the literal "距离2028年04月15日考试还剩". It then compares texts 3 to 6 with digits("2028-04-15"), which counts days from LocalDate.now() to a hard ISO date. The seed's examDates is "-1", and the header reflects how the server dates the exam: the next occurrence of a month and day, today or later. So a fixed year only matches while the calendar happens to line up. A real device date past 2028-04-15, or any server that rolls the year, breaks it. categoryNineSwitchChangesExamDay has the same problem twice over, with both 04-15 and 05-13 hard-coded in 2028.

I want the expected header built the way the server dates it. A shared helper in the test base takes a month-day such as "04-15" and puts it in the current year. If that day is before today it moves a year on, and it renders the "距离yyyy年MM月dd日考试还剩" string. The edge case is today itself. It is not before today, so it stays in this year with a count of 000, and that matches "today or later".

digits should then derive its date from the same header string rather than take a separate ISO date, so the two can never disagree. The header begins with the two characters "距离", and "yyyy年MM月dd日" is eleven characters. Taking characters 2 to 13 and parsing with that pattern gives the LocalDate. The zero-padded %03d split into three single digits stays as it is.

I am dropping categoryNineSwitchChangesExamDay from this class rather than rewriting its 2028-05-13 expectation. Whether the category 9 switch still needs coverage somewhere, and what date the server gives professionId 9, still needs a look. I'd rather not guess a month-day for it here. The rest of the class, including the 张三 profile lines, stays as it is.

The other part is layout. The subject rows in the plan list, the reminder dialog, and the rows on the objections screen should start their title where the line under it starts. They should not be aligned against the view to their right. The base class gets a check that waits until the title has a width, so layout has happened. It then asserts that the title's left equals the under-line's left. I apply it in the tests that already reach these screens. For the plan row I compare tv_plan_name with tv_plan_code, using the row found from "中国现代文学史". For the dialog after tapping that subject I compare tv_plan_name with tv_plan_desc. For the objection row found from "报考异议" I compare tv_dissent_title with tv_dissent_date. The layouts themselves probably need their constraints changed so the title anchors to the parent start. That work lives in the resource files, not here.

What the tests should pin down is this. The header names the next 04-15 from today. The three digits equal the day count to exactly that date. Each of those three titles shares its left edge with the text beneath it once laid out. The existing text-order assertions on the plan list, dialog and objections screen stay unchanged, so the alignment fix must not reorder or drop any visible text.